The order screens' callbacks and composable lambdas produce their "no result" value through the unclear `o2.n_2.a` instead of Kotlin's standard `Unit`. This hides intent and ties the code to an odd local type. Every such return should use the standard Kotlin unit value.

In DraftPointerHandler, the pointer-input handler runs the drag gesture detection through `p.K0_2.b(...)`. If that call returns something other than `t2.a_2.COROUTINE_SUSPENDED`, the handler replaces the result with a unit placeholder, and that placeholder is currently `o2.n_2.a`, stored in a local of type `o2.n_2`. Many other classes do the same: action callbacks, value setters and composable content lambdas all return `o2.n_2.a`. The name says nothing, and callers that expect Kotlin's `Unit` probably rely on this being the very same singleton, which is worth checking.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`, retyping the local as `Unit`. The suspended-versus-completed logic stays exactly as it is. I'm not wrapping the value in a new helper, because the standard singleton already says what it means. The same swap goes into every callback that returns the old value, including the ones that keep it in a local such as LaunchAction and SelectionToggleAction. Then `o2.n_2` can be checked for any remaining users. A test should pin down that a completed gesture call yields `Unit.INSTANCE` and that a suspended one still passes `COROUTINE_SUSPENDED` through unchanged.